Tax ledgers reach the client with little more than their ledger name. Code that works with them also needs each one's group, display name, city, mobile, agent, description and current balance. Without these it cannot list, filter or describe tax ledgers the way it already does for ordinary ledger accounts.

Right now the tax ledger class is a plain Serializable carrier. Its only visible accessor is getLedgerName. Anything that wants to sort tax ledgers by group, show a city or description, or read a balance has nothing to call. I want to add groupId (long), name, city, mobile, agentId (int), ledgerDescription and balance (BigDecimal), each with a getter. The values probably arrive through serialization from the server, so I add no setters. I write java.math.BigDecimal in full so the imports stay as they are. I could have made this class reuse the ledger account type, which already exposes getName and getMobile. That would change the type hierarchy and what gets serialized, and I only need these fields.

There are edge cases. A ledger with no group or agent shows groupId and agentId as 0, not null. The name, mobile, description and balance come back null when not sent. So callers should guard the way notifyAgent guards a blank mobile on LedgerAccount. New fields change the default serialVersionUID unless one is declared, so I still need to check that the server and client classes match. A test should deserialize a populated tax ledger and check every getter. It should also check that the defaults, 0 and null, come back when fields are missing.